The Haveeru home listing fails when a post's image element has no style attribute, or a style that holds no readable image URL. Such a post should be dropped on its own, like a post with no image. The rest of the list should still load.

In HaveeruParser each featured post is built inside a try block. The code catches only NullPointerException, so an entry with no image element is skipped. The image link is read from the style attribute and then set with setImageLink. When that attribute is missing or empty, pulling the URL out of it probably indexes past the end of a string or split result. That raises an IndexOutOfBoundsException, which escapes the per-entry catch and breaks the whole listing. list.add(featured) already runs last, so widening the catch to NullPointerException | IndexOutOfBoundsException gives the same drop-the-entry behaviour. I prefer that to adding length checks at each extraction step, because it matches the existing pattern for page-structure changes.

The haveeru fixture needs a post whose image has no style. The parser test should still expect exactly two headlines, with the same titles, links, images and dates as before. I only need to update the comment so it says both malformed kinds are dropped.